The picked-lines logic in PickedLinesBLL opens database cursors to read the next scan order, the current pick amounts and the remaining quantity, and never closes them. During a long picking session these leaked cursors pile up. Android then logs warnings about unclosed cursors, and the app can eventually run out of cursor windows or memory. Every query in this class should release its cursor once the needed values are read, whether or not a row was found. The pick results must stay exactly as they are today.

Each method here runs a query and checks that the cursor is non-null and that moveToFirst succeeds. It then reads one or two columns, such as plukket_now, picked_total, or the max scan order at column 0, and goes on to an update or a return. No path closes the cursor. That is true when a row is found, when the result is empty, and in the else branch that inserts a new line. So every scan leaves an open cursor behind, and the leak grows with the number of lines picked.

I plan to close each cursor as soon as its values are copied into local doubles or ints, before the ContentValues update or the insert runs. On the paths where no row is found, I close it behind a null check, because the query may return null. I considered a try/finally around each method. The bodies already branch on the cursor's state, though, and in some of them the update after the read can throw SQLException. Closing right after the read keeps the branching readable and still releases the cursor before that throw can happen. A cursor that is non-null but empty reaches the else branch or the null-checked close after the if, so it gets closed there.

The behaviour to protect is the arithmetic: the next scan order is max plus one, the rest is picked_total minus plukket_now, and the additions and subtractions on plukket_now and picked_total stay the same. A test should run each method against a database that has a matching row and one that has none, and assert both the stored values and that each returned cursor reports isClosed. Other BLL classes that follow the same query pattern probably need the same fix.